The ACL applier answers every CAN_READ, CAN_CREATE, CAN_UPDATE and CAN_DELETE query from the ACL rules, even for nodes whose scope type is not placed under ACL. Those nodes should be left alone, so that rules meant for certain types don't restrict unrelated content.

Today the strategy checks that the property is one of the rights and that the decorator adapts to an INode. It then always returns utils.can(property, node). It returns null, meaning "no opinion", when a check fails, such as when the node is missing. As a result, every node gets a verdict from the ACL rules, and nodes of types nobody configured for ACL can end up denied or granted arbitrarily.

The fix is to make the strategy abstain unless the type of the node's scope is among the types under ACL. I'll use CommonUtils.getScope(node).getType() and check it against utils.getTypesUnderACL(), and return null in the same place the null-node guard already does. That avoids adding another exit for "not ours". I prefer this to teaching can() about types, because abstaining lets other strategies or defaults answer. Two things still need a look: that getScope never returns null for a valid node, and that getTypesUnderACL exists or is added in utils and is cheap enough to call per query. A test should pin down that a node under an ACL type gets can()'s result, and that a node outside those types yields null.